In the device screen, the names of the static composable lambdas for the search field do not match what they draw. The one called "search icon" seems to supply the field's placeholder, and the one called "clear search icon" seems to be the search icon. The names should say what each lambda renders, so that the search field wiring reads correctly and future edits don't go to the wrong slot.

DeviceScreenIconLambda holds a set of singleton instances, each built with an integer case index that probably picks which content invoke renders. Index 4 is named searchIcon and index 5 is named clearSearchIcon. In ComposableSingletons, searchFieldLambda wraps index 4 and clearSearchLambda wraps index 5. The case bodies probably show that index 4 emits the placeholder content and index 5 the search icon, so the current names mislead anyone reading the wiring. I should confirm this against the invoke branches before renaming.

I plan to rename the fields and keep the indices as they are. Index 4 becomes searchPlaceholder and index 5 takes the name searchIcon. I won't move the indices or touch the invoke branches, because that would change behaviour instead of just the labels. Both references in ComposableSingletons then move to the new names, and each still wraps the same instance under the same key and flag. The risk is that searchIcon is reused for a different instance. Any other caller of the old searchIcon or clearSearchIcon still needs a look, because a stale reference to searchIcon would now silently get index 5 instead of failing to compile. A useful test checks that searchFieldLambda and clearSearchLambda still render the same content as before.